The heartbeat request packet, like its sibling request and response packets, declares its serialise and deserialise methods as throwing an oddly named `_Exception`, which says nothing to callers. These wire errors should surface as one clearly named protocol exception, consistently across all packet classes, so callers can catch it.

Today `writeBytes` and `readBytes` in `QuickVoiceHeartbeatReq` declare `_Exception`, a name whose purpose is unclear. The missing-checksum paths go through `WireCodec.throwMissingField`. On read, a negative marker means the checksum was omitted. Otherwise the checksum comes from `WireCodec.readNested(byteBuffer, new CheckSumInfo())`, and the result goes straight into `setChecksum`. I am switching the declared type to `ProtocolException` to match the rest of the packet family, including the new `StatReq`. The super calls and `throwMissingField` probably need to agree with that type, so I still need to check `Packet` and `WireCodec`.

The direct hand-off from `readNested` only compiles if it returns the argument's own type. The sibling packets all cast at this point, and `readNested` probably returns a common base type. So I cast to `CheckSumInfo`, which should hold as long as `readNested` returns the instance it was given. That is worth confirming.

A test should cover three cases. A round trip with a checksum present should restore it. A negative marker on read should raise the protocol exception. Writing without a checksum should raise it too.